The list-paging tests run each load task's background work inline on the main thread. That hides bugs that only show up on a device: a task that changes the adapter's list off the main thread, or a list that is never laid out again once new rows arrive. The search and recommend paging tests should run that work on a real background thread and wait for it, as a device does, so those bugs fail the tests.

Right now the test base offers idle() and startMain(); idle() runs the main looper for a frame. The paging tests call onScrollStateChanged directly, and under the paused AsyncTask shadow the doInBackground work is probably executed inline. So SearchSongActivity's task clearing and filling list1 inside doInBackground never races the adapter, and the tests pass even though a device would complain. I want a helper in the shared base. It points ShadowPausedAsyncTask at a single-thread executor, runs the triggering call, then shuts the executor down and asserts it terminates within 10 seconds. After that it restores an inline executor and calls onTouchModeChanged(true) on the list, so the rows are laid out again, and only then does the main looper deliver onPostExecute. I pass the trigger as a Runnable rather than spinning a thread per test because both RecommendTest and SearchTest need the same sequence.

Together with the helper, SearchSongActivity's list edits move into onPostExecute. Tab0Activity also needs guards so that a page with no catalog does not index past the catalog list. The tests should check that the page counts still grow, to 38 for search and 25 for the first recommend page, and that a catalog-less third page stays empty.